Across the screens that fetch data through Retrofit, the local variable holding the request is named inconsistently: "updateCall" in some places and "call1" in others, even though nothing is being updated. The driver-details request in Profile_view should use one plain, uniform name, so that the code reads clearly and matches the other screens.

In Profile_view, the driver-details fetch builds a Call<Driver_Detail_Model> from Apis.getAPIService().getDerver_Details_API(param), stores it in a local named updateCall, and enqueues it. The name is misleading because the request loads details rather than updating them. The same pattern shows up in Job_Recall (also updateCall) and Wallet_Details (call1), so I am renaming the local to call in all three places at once. That way the screens line up and nobody has to wonder whether the differently named variables behave differently.

The enqueued Callback's onResponse already takes a parameter named call. Java allows that parameter to shadow the enclosing local, and inside the callback the reference still points to the callback's parameter, so behaviour is unchanged. I am keeping the odd API method name getDerver_Details_API as it is, because that method is declared elsewhere and is out of scope here. No test can observe a pure local rename. It only has to compile, and the dialog and response handling must run exactly as before.